The menu screen's view model no longer builds against the current shapes of the things it depends on. The app event bus, the language and menu-group helpers, and the digit formatter all expose things differently now. I want the menu view model brought in line so the module compiles again, with no change in how the menu behaves for users.

Right now MenuViewModel reads appEvent.bundleLiveData as a property. It calls isPersian(), isProfileSection() and isCommissionBannerSection() as functions. It passes the profile title to toPersianDigits under the argument name value. Its assisted factory is named MenuViewModelFactory. The collaborators now expose a getBundleLiveData() accessor, plain boolean properties isPersian, isProfileSection and isCommissionBannerSection, and a parameter named arabicNumber. So these call sites are probably what breaks the build. I'm renaming the factory to ViewModelFactory. That probably matches how other screens name theirs, but whatever binds or injects MenuViewModelFactory still needs a look so it uses the new name. isProfileItem() stays a function call. I'm not touching the other call sites beyond what is needed.

I'm keeping the fixes mechanical and not reshaping logic, so behavior stays put. Only the profile item's title gets Persian digits, and only under a Persian locale. A null title becomes an empty string, and a missing profile item is left alone. A non-null bundle is still handled and a null one skipped. The commission banner still counts only when a banner section has an item with non-null properties. A test should pin these down: the Persian-locale title conversion, the null-title and missing-item cases, and the banner event firing only when the banner goes from absent to present.